The callback class used by the audio screen's detail and delete dialogs is named as if it dealt with permissions. It has nothing to do with permissions: it ties a list position to dialog clicks and confirmations. Its name should say what it actually does, so readers aren't misled.

In AudioActivity, showAudioDetailDialog builds a DocDetailDialog and passes it an AudioPermissionCallback holding the activity and the position i. The single-file delete dialog does the same. The class implements ConfirmCallback and CancelCallback. Its own doc comment says it binds one list position to both the delete click and the confirm, so the dialog and the deletion act on the same item. Nothing in it points to permissions, so the name sends a reader looking in the wrong place.

I'm renaming it to AudioDialogCallback and keeping its fields and constructor as they are, so behaviour does not change. Both construction sites in the activity then switch to the new name. The project still needs a search for any other reference to the old name, such as other screens, proguard rules or reflection. The position-stability concern in the delete path stays exactly as before. A compile is the main check. An existing test of the confirm and delete flow should keep passing and still act on the same item.